The car-info editing screen and the car-photo upload screen still use placeholder parameter names such as arg0 and arg1. They show up in the VIN-check callback, in the vehicle-status callback, and in the button click handlers of the recognized-plate and order-info dialogs. They make the code hard to read: a reader cannot tell at a glance which argument is the pass/fail flag, which is the checked VIN, or which is the requested action. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now doInCheck(boolean arg0, String arg1) stores arg1 into vin when arg0 is true, then calls saveVehicleInfo() and presenter.toNextStep. Its doc comment has to refer to "arg1" because that is the only name there is. In UploadCarPhotoActivity, showVehicleStatus(String arg1, int index, int type) forwards arg1 to presenter.onPermissionAction when type is 1001. The dialog buttons use lambdas whose single View parameter is also called arg0, which reads as if it were tied to the callback's arg0, though it is not. None of these names say anything about what the values mean.

I'll rename the parameters to match their roles. In doInCheck they become passed and checkedVin, and the doc comment changes to refer to checkedVin. In showVehicleStatus the string becomes action, since it is passed on as the permission action. The click lambdas take v, the usual name for a View. I'm not restructuring the methods or changing the helpers they delegate to (dismissRecognizedDialog, fillPlateFromDialog, dismissInfoDialog, openOrderList), because the goal is readability only.

Parameter names are not part of a Java method's override signature. The interface or presenter contracts these methods implement therefore need no change, though their own declarations probably deserve the same renaming later. Every use inside each method body must be updated along with its parameter, or it won't compile. No behaviour changes, so existing tests should pass as they are. Any check would only confirm that doInCheck(true, x) still sets vin to x and moves on, and that type 1001 still triggers onPermissionAction.